Copying a folder tree always overwrites every file in the destination. When the HotPatch folder is copied over the home folder, a local file that is newer than the one in HotPatch gets replaced by the older copy. I need a way to copy a folder tree so that a file is written only when it is missing at the target or the target copy is older. The current always-overwrite copy must keep working for its callers.

Right now fCopyPathFile makes the target directory, then for each plain file builds sFileTo, logs the copy and copies it. For each subdirectory it calls itself and stops if that call returns false. Nothing looks at the target file first, so a newer local file is always replaced. I'll move the body into a private overload that takes a boolean. The existing public fCopyPathFile passes false, and a new public method passes true. This way there is one copy routine, the existing callers keep their signature and behaviour, and the recursive call can pass the flag down so subfolders are compared too. Turning the public method into one with a boolean parameter would force every caller to change, and that is not needed.

When the flag is on, a file is skipped if new File(sFileTo).lastModified() is greater than or equal to the source's time. A missing target reports 0, so missing files are still copied without a separate exists check. Equal times count as up to date and are skipped. Skipped files are not logged, since the check comes before the log line. The caller that copies HotPatch into home probably still has to switch to the new method. A test should set up a HotPatch file that is older than the local one, which must stay unchanged, and a new file, which must appear.